When I set a custom video duration while the info panel is turned off, the toast that reports the new recording time is wrong. It reflects the previous setting, not the one I just picked. The toast is my only feedback in that mode, so it must match the chosen duration.

In the custom duration dialog's OK handler, a total of at least one second sets maxDurationMs and durationItem and then calls showDurationToast. That call comes before refreshInfo. The toast text probably depends on a record time that refreshInfo recalculates, so it reports the previous value. With the info panel visible the panel hides the mistake. With showInfo off, the toast is the only feedback the user gets. I'd rather move the call to after refreshInfo than repeat the recalculation inside the toast code, so the value is computed in one place. A zero total now reaches showDurationToast too, after the "Бесконечно" toast. The existing test still expects "Бесконечно" to be the last toast, so I need to check what showDurationToast does for an infinite duration.

The test turns showInfo off in the "framelapsepro" preferences before launch. It picks a custom duration twice, first 0,1,30 and then 0,0,10 after reopening the dialog. It expects "Длительность записи: 45мин" and then "Длительность записи: 5мин". Picking twice shows that each toast tracks the latest choice and not the one before.